The state holders (the event router's sink and the application's startup gate) use custom wrapper types such as MutableFlow with an unclear `updateState(null, value)` call. These should be plain kotlinx.coroutines MutableStateFlow values with ordinary `setValue`, so the code reads like standard coroutines code and matches the other classes being moved off the ad-hoc wrappers.

In FlowCollectorAdapter, kind 2 reads `eventRouter.sink` into a local typed as MutableFlow. The default branch, which handles kind 12 and up and casts obj to Number, reads `startupGate` off XrayFAApplication and calls `updateState(null, Integer.valueOf(intValue))`. The application field is changing to a kotlinx MutableStateFlow built with `StateFlowKt.MutableStateFlow(2)`. ReceiverDispatcher and ConnectionWidgetUpdater are making the same switch. So these locals must become MutableStateFlow, and the write becomes `setValue`. The odd null first argument was probably an "expected" slot, and it had no effect here. `setValue` is the direct equivalent of an unconditional write. I'm not using `compareAndSet`, because the old call did not compare against anything.

The type of EventRouter's `sink` field has to become MutableStateFlow too, or kind 2 will not compile. I need to check that it actually changed, and also check anything else still holding the old wrapper types. StateFlow skips equal values, so a test should confirm that emitting a number through the default branch updates `startupGate.getValue()`. It should also check that repeated equal values do not re-trigger collectors that depend on the gate.